The Role field `dead` and its getter `isDead()` do not mean death. They only mark that the win animation has finished playing, and the game loop uses this to advance the screen state. Anyone reading the code is misled by the name, so it should say what it means.

Right now `dead` starts false in the Role setup alongside lives and hitCount. It becomes true in the animation update once `frame * 50 >= 2400`, which is 48 frames or 2.4 s. The comment already says it marks the win animation as finished. GameCanvas reads `isDead()` on pieces[0], pieces[1] and, when it is not null, pieces[2]. If any of them is set, it switches screenState to 4. The name suggests a character death, and that clashes with `lives`, so the confusion comes entirely from naming.

I'll rename the field to `winShown` and the getter to `isWinShown()`, and update the comment. Adding a separate flag or keeping the old name as an alias would leave the misleading name in place, so a plain rename is better. GameCanvas's locals and calls have to be renamed with it. Other callers of `isDead()` probably exist and still need a search. Behaviour must stay identical. A test should check that the flag is false after setup, becomes true only at the 2400 ms threshold, and triggers state 4.